ContentItemReader is tied to a dedicated holder and its own fragments mapper and reader. That duplicates the shared list-mapping path other readers use. Content list items should be read through the common list mapper and the shared any-content fragment reader, so the parallel set can go.

Today ContentItemReader holds a ContentItemReaderHolder and takes its `mapper`, a ContentItemFragmentsMapper. It reads the typename string first from ContentItem.$FIELDS[0]. It then reads the conditional field $FIELDS[1] through a ContentItemFragmentsReader and casts the result to AnyContentFragmentsHolder. The holder and mapper classes exist only to feed this one reader. The cast suggests the fragments are the same any-content shape handled elsewhere.

I plan to make the owner a ListFieldMapper, take its `listItemMapper` (a ContentMapper5), and hand that to AnyContentTypeReaderTwo for the conditional read. I keep the typename-first order and the null-check via getClass(). I will not fold the fragment logic into this class; reusing the shared reader keeps a single mapping path. I still need to confirm that AnyContentTypeReaderTwo yields an AnyContentFragmentsHolder and accepts ContentMapper5. Every place that constructs ContentItemReader must now pass a ListFieldMapper. A test should read a list item for each fragment type and check that the typename and fragments come through as before.